In the JD (京东) shopping tab of the order screen, when a page request fails, either by a network error or by the server returning a non-success result, the load-more footer keeps spinning. The user cannot retry. The page counter also stays advanced, so a later load would skip that page. A failed load should show the failed state and let the same page be requested again.

Right now, the onError callback of the request in ShopjingdongFragment only logs the exception. The else branch of onResponse only toasts shopingTabBean.data. Neither one tells the adapter that the load ended, so the load-more view stays in its loading state. The pages counter was probably incremented before the request went out, and nothing rolls it back. A retry would then ask for the next page instead of the one that failed.

I'll handle both failure paths the same way. Each will decrement pages when adapter is non-null and then call mAdapter.loadMoreFail(). Gating the decrement on adapter probably tells the first load apart from later pages, so a failed initial load doesn't push pages below its starting value. I still need to check where pages is incremented to confirm that. It's also worth checking that mAdapter is always set by the time these callbacks run. A test should fail a second-page request, then assert that the footer shows the failed state and that a retry asks for the same page number.